The ID-card modification screen has local variable names that no longer say what they hold. The trimmed ID number is called `trim`. The handler's message code is `i`. The request maps are named after unrelated features, such as a startup-image map and a part-name check map, or simply `map1`. The Retrofit observables are all called `loginCall`. This makes the validation, handler dispatch and both server calls hard to read and easy to confuse with code copied from other screens. The names should describe their contents. Runtime behavior, request payloads and log output must stay exactly as they are.

Right now `initUpJj` trims the edit text into a local called `trim` and passes it to `idCardValidate`. That method's parameter is also named `trim`. Validation toasts on empty input and toasts again unless the length is exactly 18. On success, the number is placed in a message with code 0 and sent to the handler. The handler reads `msg.what` into `i` and calls `initModifyIdCard` for code 1; the code 0 branch comes after it. Both network methods build a field map and encrypt it with `getEncRSAStr`. They wrap the result with the token in a map called `map1`, serialize it with Gson and subscribe to a Retrofit observable named `loginCall`.

The problem is only naming, but it misleads. `trim` reads like an operation, not an ID number. `initStartUpImgMap` and `initCheckPartNameMap` point to features this screen does not have. `loginCall` suggests a login request when the calls are `user_edit` and `check_idcard`. `map1` hides that it is the outer request envelope. These names were probably carried over from other activities, and similar leftovers appear in sibling activities getting the same treatment. I'll rename along their lines: `encRSAStr` for the encrypted string, and a `…Call` suffix for observables named after the endpoint.

I'll use names that describe the content. `trim` becomes `idCardNum`, and `i` becomes `what`, to match the field it mirrors. The field maps become `modifyIdCardMap` and `checkIdCardMap`. The envelope in both methods becomes `requestMap`. The observables become `userEditCall` and `checkIdCardCall`. I'm not pulling the duplicated envelope and Retrofit setup into a shared helper, even though the two methods plainly suggest it. That would change structure and risk behavior in a change meant to be a pure rename. It can come later once the names are clear.

Several things must stay fixed. The map keys sent to the server stay untouched: "idCard" and "id" in the modify request, "idcard" in the check, and "data" and "token" in the envelope. Renaming those would change the wire format, which is beyond a rename. The log messages keep their literal prefixes ",initStartUpImgMap=" and ",initCheckPartNameMap=". Only the variable they print changes, so anyone filtering logcat by those strings still finds them. The comparison `length != 18`, the toast resources and the handler's codes 0 and 1 stay unchanged. The `idCard` and `hxname` fields used in `initModifyIdCard` are fields, not locals, so they remain.

Inside each method, every reference has to follow the rename. The validation method's null check, `isEmpty` and `length` calls must use the new parameter name. Both `gson.toJson` calls must take `requestMap`. Both `subscribeOn` chains must start from the renamed observable. The log lines must call `keySet()` on the renamed field maps. A missed reference would fail to compile rather than fail silently, which makes this safe to do mechanically. The other activities doing the same cleanup are independent edits, and nothing here depends on them.

A test should confirm that nothing observable moved. For a given input, the JSON body sent to `user_edit` and `check_idcard` should be byte-for-byte the same as before, with the same keys and the same token placement. Empty input and a 15-character number should still produce their respective toasts and send no message. An 18-character value such as "12345678901234567X" should still pass and reach the handler with code 0. Code 1 should still trigger the modify request, and the log lines should still begin with their existing prefixes.